When the app starts, it hands its callback to the sticker shop and photo editor, but the video tools get nothing. As a result, they have no way to list their working folders or to send the user back to the app's home screen. The app should register its video editor callback with the video tools at startup, the same way it does for the sticker shop.

Today AppCallbacks.install creates a PhotoEditorCallback2 and registers it through StickerShopCallbackUtil.setProvider, and nothing else. The video module reads its callback through VideoCallbackUtils, so the provider there is probably left unset unless something else fills it. The fix belongs in the same install function. I create one VideoEditorCallback up front and register a VideoCallbackProvider lambda that returns it, which mirrors the sticker shop pattern. Building the callback once, instead of inside the lambda, means every lookup returns the same instance. I also update the doc comment so it names both modules.

The test class already checks the sticker shop wiring, so I add a video case next to it. It pulls the callback through VideoCallbackUtils.createProvider and asserts it is a VideoEditorCallback. It checks that the items are QueryObjects whose directory names end in VideoCutter, VideoReverse, VideoSpeed, VideoCompress and TemplateEditor, in that order. It also checks that load starts an activity with the action packageName + ".MAIN", and that the action resolves to the app's MainActivity. That last check still depends on the manifest declaring that action, which needs a look.